In the song list adapter, the code that highlights the newly playing row stores the looked-up view holder in a single-letter variable named `o`. The name says nothing, which makes this branch harder to read. Rename it to something descriptive without changing any behaviour.

This block looks up the view holder at targetIndex with findViewHolderForAdapterPosition. If the result is an LpSongListItemVHolder, the code marks it as playing and keeps it in playingVh. Otherwise it sets playingVh to null so that onBindViewHolder can mark the row by id later. The local that holds the lookup result is called `o`, and the instanceof check and both casts all refer to it. A bare `o` looks like a generic Object parameter, and it hides the fact that this is a RecyclerView holder.

I'll rename it to `holder`. That matches its declared type, RecyclerView.ViewHolder, and reads naturally next to playingVh. The variable is local to this if block, so nothing outside the block depends on the name. No other code needs to change. The logic, conditions and casts stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing tests of the highlight-on-play path should keep passing.